The JS-bridge notification handler posts its event through an event-bus entry point whose names, b_2.b().e(...), are unclear and hard to read. The same call appears in several other handlers and login code. Posting should go through the bus's readable singleton-and-post API, so callers are easy to follow and stay consistent across the codebase.

Today PostNotificationHandler reads the message's JSON. When the object is non-null, it builds a PostNotificationEvent from the "postName" field and hands it to b_2.b().e(...). That chain is the bus instance plus its post method, but nothing in the name says so. The same pattern appears in FreshmanGiftHandler, FreshmanCouponHandler, PremiumEnrollHandler, UserSessionManager and MobileLoginPresenter. I want all of them on EventBusManager.getInstance().post(...).

I could wrap the old call in a local helper. That would leave two ways to post across the project, so I'll swap the import and the call site directly in each caller. The behaviour here stays the same: the null check still guards the post, and the event is built exactly as before. Any remaining users of b_2 elsewhere still need a look.

A test should pass a message carrying postName and check that one PostNotificationEvent with that name reaches subscribers. A message whose JSON object is null should post nothing.